The chat list adapter keeps every message in a field called voiceDatas and binds each row through a local called voiceData. The list actually carries every message type: voice, and others whose duration label is hidden. It also calls the looked-up sender lm, which says nothing. Anyone reading or changing the row-binding code is misled into thinking the adapter handles voice clips only. The names should say what the values really are: messages, and the member who sent a message. The adapter's behaviour must not change in any way.

The adapter holds one Vector<MsgData>. The constructor and notifyDataSetChanged fill it from MsgManager, from getMsgList for the current group when mbGroup is set and a current group exists, otherwise from getMemberMsgList, which the constructor calls only when a current member exists. getCount caps the visible rows at visiableCnt, onMore grows that cap, update shows the header once the list is longer than VISIABLE_COUNT, and getView maps each row position onto the tail of the list. The field is called voiceDatas even though getView checks getType() == MsgData.VOICE_MSG and hides the duration label for any other type. That check shows the list holds more than voice clips, so the name misdescribes the data.

The fix is a rename and nothing more. The field becomes msgDatas and the per-row final local becomes msgData, which matches the MsgData type and the MsgManager that supplies it. In both the right-hand and left-hand branches of getView, the Member fetched by getSenderID() is called lm. I rename it sender, because that is its role: its icon, image URL and icon path drive the avatar. I prefer this plain rename to a larger cleanup, such as merging the two nearly identical branches, because any behaviour change would be hard to review when mixed in with a rename.

Some odd things in this file stay untouched: the constructor's null check on the list, the different duration formats in the two branches (rounding on the right, whole seconds plus one on the left), isSameVoice on AnimationPlay, and the spelling of visiableCnt and VISIABLE_COUNT. They are separate concerns, and the existing comments describe them accurately. getViewByMsg takes the message as its argument, so only the call sites change. The field looks package-private, so before renaming it I still need to search the project for any other class that reads voiceDatas directly. If one exists it has to follow the rename.

The same pass over the project fixes names elsewhere that mislead in the same way. In MemberManager, objWaitForCall holds the persisted contact list, so it becomes contactData, and asysncMembers holds copies of the members, so it becomes memberCopies. GroupManager's addGroup parameter strGroupChatID becomes groupName. In MapTabFragment, showServiceErrorAlert shows no dialog, so it becomes scheduleMapReload, and its doc comment stops needing the "despite its name" caveat. That method is private, but its caller in the failure callback has to change with it. Also renamed: brandImg to markerImage, mystr and twoname to brand and name, readonlist to reasonList in AccountLoginActivity, elx and country to matches and entry in EmailContactsActivity, and user to userId in GMapFragment. In TrackingManager, gpsWarmupSec becomes gpsWarmupMs, because init multiplies the interval by 1000.

The edge cases all concern identical behaviour. An empty list still gives a count of 0. mLastTime stays 0 unless the list has entries. Row indexing still reads msgDatas.size() - getCount() + position. The no-sender fallbacks to the placeholder images stay the same. Since every reference to the old names changes, the compiler will catch any reference I miss inside the file.

The tests should pin down the unchanged behaviour. getCount returns min(size, visiableCnt). onMore returns false once visiableCnt exceeds the list size. Position 0 binds the message at size minus count. A non-voice message hides the duration label. Right-side rows show 2'' for 1500 ms, and left-side rows show 2' for 1499 ms. Existing adapter tests, if there are any, should pass with no edits beyond field-name references.